ComponentDialog does not reliably give its window's decor view a lifecycle owner. Lifecycle-aware views and code that look the owner up from the view tree inside the dialog may find nothing. The dialog should register itself as the view tree's lifecycle owner in the standard way, so that lookups work.

In initViewTreeOwners, the dialog gets its Window, checks it is not null, and passes the decor view to ContextCompat.setTreeOwner along with itself. It is unclear what that helper does. It is not the usual AndroidX way to attach a LifecycleOwner to a view. Code that later calls the standard lookup from the decor view or a child view probably won't find the dialog's lifecycle. The fix is to call ViewTreeLifecycleOwner.set on the decor view with this. That writes the owner where the AndroidX lookup reads it, so I import androidx.lifecycle.ViewTreeLifecycleOwner.

The rest of the method goes on to fetch the window again and work with its decor view. Probably that code sets the back-dispatcher owner, and it needs a separate look to confirm it uses the matching ViewTree API. I also need to check whether setTreeOwner has other callers before I decide whether to keep it. A test should open the dialog and assert that the standard ViewTreeLifecycleOwner lookup on the decor view returns the dialog itself.